When a special challenge can't be loaded, players see a "not ready" popup. Today each challenge kind (series, IELTS and friends) builds that popup from its own near-identical binder class. There is one for series, a second for IELTS and a third for friends, and each has a failure variant and an empty variant. Because the copies are separate, they can drift apart in layout or button behaviour, and any fix has to be made three times. I want one shared not-ready popup content for all three challenge kinds, with the same two variants and the same look.

In ChallengeCallback, each of the three response branches runs the same guard. If the raw HTTP code is not 200, or the BaseResult body code is not 200, or its data is null, it builds a CustomDialog with a not-ready binder in mode 1. Further down, the else branch builds the same dialog in mode 0 when the data can't be used. The series branch passes SeriesNotReadyBinder, the IELTS branch SeriesNotReadyBinder2, and the friends branch SeriesNotReadyBinder3. Every one receives this and an int. After that the dialog handling is identical: MaterialStyle.style(), a mask colour of R.color.primary_orange_color_dark taken from the matching SpecialChallenges instance, and refreshUI().

The three binder classes exist only because each challenge kind got its own copy. The dialog setup around them is already the same, so the copies add no real variation. They are just more places where the popup can quietly diverge. I will point all six call sites at one class, NotReadyChallengeItem, built with the same (this, mode) pair. The modes stay as they are, 1 on the failure path and 0 in the else branch, so each branch picks the same variant it picked before.

The code suggests another route: keep the three classes and give them a shared base class. That keeps three type names that carry no meaning of their own. It also leaves the question of which one to use open the next time someone adds a challenge kind. One class with an int mode already matches how the calls are written, so callers need nothing beyond a different name. I am also not changing the dialog styling or folding the repeated CustomDialog setup into a helper here. That would widen the change past the popup content itself.

The risky part is whether the three old binders really behave the same. I still need to compare them before I delete anything. The main things to check are that each mode shows the same text and that the button action does the same thing on this ChallengeCallback. That action is probably a dismiss or a close of the activity. If one variant differs by challenge kind, for example in wording, the new class needs a way to express that. Collapsing them blindly would lose it. I also need NotReadyChallengeItem's constructor to accept a ChallengeCallback and an int. I need to confirm that nothing else in the project still refers to the SeriesNotReadyBinder classes before I remove them. The kind-1 branch above these may use a related binder as well, and that deserves the same look.

Nearby work runs alongside this. A data binding gains its styleText and styleDetails fields. Films_activity moves onto base.BaseActivity and uses AppCallbacks where ExtractorsProvider was. Those changes touch other screens, and they don't alter the challenge popup flow here.

A test should cover all three challenge kinds. For each kind it should force a non-200 raw code, a non-200 body code, and a null data field. It should check that the dialog opens with the shared popup content in mode 1, using MaterialStyle and the orange mask. A response that reaches the else branch should open the same popup in mode 0. Checking that the popup text and button behaviour match across the three kinds guards against the regressions this consolidation is meant to prevent.